When a playlist fails to load, the manager never reports an error and its status stays wherever it was. Also, after a playlist is expanded, the audio service is handed the pre-expansion playlist, so the added tracks never reach playback. Both should reflect what actually happened.

In the load path, the code only acts when the loader succeeds. If `loader.isFailed()` is true, nothing happens, so the status never moves to an error state. Thrown exceptions are handled separately, for example `FileNotFoundException` sets `NOT_FOUND`, but a quiet failure is never reported. I'll add an `else if` on `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. That is the state a listener needs in order to stop waiting. I'm reusing the existing status enum and not adding a new broadcast. Whether a failed loader can also be cancelled still needs a look, so the error branch doesn't override a deliberate cancel.

In the expand path, `AudioService.onPlaylistExpanded(playlist)` gets the original object. The comment there even admits this. I'll pass `expandedPlaylist` and rewrite the comment to match. This call is already inside the `expandedPlaylist != null` check, so null isn't a concern. Tests should check two things: a failed load ends in `ERROR_LOADING`, and the service receives the expanded track list.